On the Leg Plus A1 screen, the start and stop buttons ignore the device's state. Neither button swaps with the other when the massager starts or stops, as it does on the other leg screens. The screen should show start at standby and stop while running, so users can actually stop a running session.

In ActivityDeviceLegPlusa1BindingImpl, setDeviceState only stores the value in mDeviceState. It sets no dirty flag and never calls requestRebind. executeBindings just clears mDirtyFlags and runs the title bar's bindings. Nothing reads mDeviceState, so imgStart and imgStop keep whatever visibility the layout gives them. The fix is to make the state drive both buttons, as the other leg screens do: start is visible when the state is 5 (standby) and stop when it is 6 (running). In every other state both are GONE.

In setDeviceState I mark a dirty bit under the lock and call super.requestRebind(), so each state report reaches executeBindings. There I unbox with ViewDataBinding.safeUnbox, which treats a null state as 0 and so hides both buttons. A test should pick a pattern, tap start, and wait until the device has received the start command and stop is visible. After idling a second, it should tap stop and check that start comes back.